The plate setup test undoes all four well edits in one go and then checks only the end state: the name is back to "A1" and GAPDH is gone. If one undo restored the wrong value, or two undos cancelled each other out, it would still pass. Each undo step needs its own check that the previous value comes back.

Right now the test runs "edit_undo" four times in a loop, flushes the EDT once, and asserts only two things. Well (0,0) is named "A1" again, and well (0,2) no longer has GAPDH. That final snapshot says nothing about the intermediate steps. For example, the quantity undo could set some value other than 0, or the task undo could leave something other than "Unknown", and a later undo would hide it. I want to step through the undos one at a time on the A3 well, which is the one the setup edited. After each step I check the field that edit owned: the name returns to "A3", the GAPDH quantity to 0, the task to "Unknown", and then the detector itself disappears. The edits were applied in detector, task, quantity, name order, so they undo in reverse.

Each step needs the command followed by an EDT flush. I'll put that pair in a small static undo() helper rather than repeat it four times. I keep the redo loop and the assertSetup check as they are, so the round trip back to the full setup is still verified.